The service-to-client callback names misdescribe what they report. The callback fired after a user logout is called "disconnected". The callback fired when the connection or registration fails is a generic "error". Anyone reading the dispatcher or the client side can easily mistake a logout notice for a dropped connection, or a connect failure for some unrelated error. The callbacks should be named for the events they actually carry.

Today the logout path in ConnectionManager cancels the pending disconnect task. When the logout is a user logout and UserAgentManager.isCreated() is true, it clears account state. Then it calls onDisconnected() on the notify listener. On the client side, ClientCore handles onDisconnected by posting to logoutListener, so the event really is a logout. The connect-failure path sets the device state OFFLINE and logs code 100 at info level and other codes as errors. It then calls onError(errorCode, result), which ClientCore turns into a connect state for connectListener. The names don't match what the callbacks mean, so I'm renaming them to onLogout and onConnectFailed. I'm not adding new callbacks alongside the old ones, because nothing else would use the generic names.

The rename has to run through IServiceCallback: the interface methods, the Stub's onTransact cases, the Proxy methods and the TRANSACTION_ constant names. The transaction codes stay at FIRST_CALL_TRANSACTION + 13 and + 14, so the wire order is unchanged. ClientCore's overrides and comments need matching updates, and so do the comments in ConnectionManager that mention the old names. Behaviour should not change. A test should check that a logout reaches logoutListener through onLogout. It should also check that a failure, including code 100, reaches connectListener through onConnectFailed with the same code and message.